The buyer's order screens act on the wrong orders. Each status tab shows the action button meant for the next status, and the 全部 tab gives every row the same action whatever its own status is. When a buyer has several shipped orders, tapping 确认收货 on one row and confirming can mark a different order as received and pay its seller. Seller rows open the order details with the buyer's status code, so details cannot tell a seller from a buyer. Every row should show and do the right thing for its own order.

Today BuyersOrderFragment hands its tab index `state` straight to BuyObligationAdapter as `title`. Tab 0 is 全部, and tabs 1 to 4 hold the orders of status 0 to 3. So the adapter's title is one higher than the status it branches on: title 0, which shows 去支付, only ever reaches the 全部 tab, and the 待支付 tab gets the title-1 action. The fix is to pass `state - 1`. That makes the status tabs line up with the statuses, and the 全部 tab gets a title below zero.

For that negative title I let each row's own status decide. At the top of onBindViewHolder I shadow `title` with `Integer.parseInt(data.get(position).getStatus())` when `this.title < 0`. The existing branches then work unchanged for every row. I considered a separate adapter for 全部, but the branching is already in one place and keyed on a single int, so feeding it the row's status is the smaller change. Because rows are now recycled across different statuses on one list, `indent_rl` must be set visible before the branches rather than only inside the title-0 branch. Otherwise a row that once hid it, probably for status 3, would keep it hidden after rebinding as a payable order.

The confirm-receipt bug comes from the shared dialog. `affirm_tv` gets a new listener on every bind of a title-2 row, so it holds the `position` of whichever shipped row was bound last, not the one the user tapped. With two shipped orders, tapping the first row confirms the second. I'll move the `affirm_tv` listener into the `indent_tv` click, just before `dialog.show()`, so the tapped row's position is captured at tap time. I'll also update the constructor comment to say this. The cancel listener stays set on bind, since it doesn't depend on the row.

On the seller side, SellerOrderAdapter puts the raw status into the "type" extra. DetailsActivity therefore can't tell a seller's order from a buyer's. The comment now says sellers use 4 to 7, so I'll send `Integer.parseInt(status) + 4`. Buyer rows keep sending the plain status. DetailsActivity still needs a check that it reads 4 to 7 as the seller's views and 0 to 3 as the buyer's, and that the 待支付 buyer view keeps `affirm_bt` hidden.

The test should pin each piece down. In the buyer flow, for every tab and every row, the `indent_tv` text must match the row's status: 去支付, 联系卖家, 确认收货, or hidden for status 3. On 全部 the rows come newest first, status 3 down to 0. Clicking `orders_ll` must start DetailsActivity with "type" equal to the status. For the receive bug I'll create a second shipped order, 买单戊, after the first. I'll wait for two rows with it first, then tap row 0 and confirm. The check is that 买单戊 moved to status 3 and 买单丙 is the one left; a position captured at the last bind would confirm the wrong order. On the seller side, the 待发货 row must open details with type "5".

In the unpaid details screen I'll also assert that `state_tv` sits inside `type_ll` and that `affirm_bt` is not shown. That guards the buyer layout now that type values 0 to 3 belong only to buyers.